The settings screen and the home feed fragments are full of bare numbers. Feed types are 101 and 102, the login sheet is opened with 1 or 2, the startup scenario is 4, and request codes 1707 and 1011 are repeated in several fragments. A few names are misspelled or misleading, such as darkTHemeSwitch and a categories fragment variable called "ViewPager". This makes the code hard to read and easy to break, because a code that changes in one place can silently stop matching elsewhere. Replace these literals with named shared values and clean up the names, without changing behaviour.

Today SettingsFragment reads the feed type from SettingsManager.getFeedType and switches on the literals 101 and 102. The feedTypeSwitch listener stores the same literals. When the user is not logged in, toggling notifications calls showLoginSheet(2) on MainActivity. The login and logout paths both launch with request code 1707, and onActivityResult restarts the app when it sees 1707. The home scroll and flip fragments and BookmarksFragment depend on the same 1707, and the home fragments also use 1011 for the sources screen. Nothing ties these numbers together except that each copy happens to match.

The risk is drift. If anyone changes 1707 in one fragment, the others stop reacting to auth results, and no compiler error points to the problem. The feed type numbers have the same weakness between the switch and the stored value. The fix is to give each meaning a single name. Request codes are shared across several fragments, so I'll put them in a utility holder, Stat.REQUEST_AUTH_ACTIVITY and Stat.REQUEST_EDIT_SOURCES. Feed types belong to SettingsManager, which reads and writes them, so they become SettingsManager.TYPE_FLIP and TYPE_SCROLL. Sheet kinds belong to MainActivity as SHEET_NOTIFICATIONS and SHEET_BOOKMARKS, and the startup scenario belongs to StartupActivity as SCENARIO_LOGOUT. I could define private constants in each fragment, but that would just repeat the duplication under another name. Keeping each constant with the class that interprets it keeps the meaning in one place.

The switch over feed types needs compile-time constants, so the new fields must be static final ints. Their values must stay exactly 101, 102, 1707, 1011, 1, 2 and 4. Stored preferences already hold 101 or 102, and any other stored value still leaves the switch at its layout default. The startup intent extra key "auth_activity_scenario" stays a plain string. I'll only swap the value, and whatever reads it probably still compares against 4, so I need to check that StartupActivity uses the new constant too.

While I'm here I'll drop the redundant casts on findViewById, since the generic version infers the type. I'll also rename darkTHemeSwitch to darkThemeSwitch and categoriesViewPager to categoriesFragment, because the lookup tag is "categoriesFragment". In the home fragments I'll rename vague parameters to meaningful names: i and l become position and id, totalItemCount becomes subPosition, and id becomes counter in onCounterIncremented. The local userId in incrementCounter becomes deviceId, because it holds a device id and only falls back to the guest id. These renames are local and do not change behaviour.

Other places need to change with this. The constants have to exist in Stat, SettingsManager, MainActivity and StartupActivity. Every other use of 1707, 1011 and the sheet numbers should switch over, including HomeTabScrollFragment, HomeTabFlipFragment and BookmarksFragment. I'll search the project for leftover literals so no caller keeps a stale number. Comments that mention "Request code 1707" should refer to the name instead.

A test should pin down that the constant values equal the old literals. A unit check that TYPE_FLIP is 101 and TYPE_SCROLL is 102 protects stored preferences. Instrumented tests should confirm that turning the feed switch on stores TYPE_FLIP, and that a returned REQUEST_AUTH_ACTIVITY result still restarts the app from settings and recreates the host activity from bookmarks.